The player abstraction behind PlayService has been reworked into one shared interface for all player kinds: song queue, radio programs, FM, running FM and car mode. Its method names now say what each call does. PlayService still calls the old names, such as getPlayType, getCurrentObject, getMusicList, next, previous and handleIntent, so it no longer lines up with the players it drives. PlayService needs to work against the new contract with unchanged behaviour for playback, skipping, seeking, quality switching, state callbacks and intent handling, so the service builds and plays as before.

PlayService keeps one static playerManager and drives it from many places. The static helpers read the play type, the current program and the simple music list. The completion handler asks whether to stop after the track ends, and the state listener forwards states 1, 2 and 3. skip-next and skip-previous fetch a data source with a force flag, and the two seek methods fetch a source and play it at an offset. prepareSource sets the requested position, the song-privilege reload action forwards the intent, and the auto-quality task replays the current track at 64000 when that is below the current bitrate. Every one of these calls uses a signature the reworked Player interface no longer has, so the fix is to move each call site to its counterpart.

Most mappings are one-to-one. getPlayType becomes getPlayMode, whose documented values (1 program, 2 songs, 6 FM, 7 running FM, 8 car radio) are the ones this service already compares against. getCurrentObject becomes getPlayInfo in three places: the static current-program lookup for type 8, the CarModeProxy branch, and the public getCurrentObject. getMusicList becomes getPlaylist. isStopAfterCompletion becomes isRestricted. setPlayPosition becomes setPosition, and handleIntent becomes onStartCommand with the same three arguments. next(force) and previous(force) become getNextDataSourceByQuality and getPrevDataSourceByQuality. Their parameter is documented as telling a user skip from the end of a track, and that is what the force flag already means here.

The state forwarding needs care. The old call was onPlayStateChanged(state), but the new interface keeps the name onPlayStateChanged for something else: the switch to another player type, which takes a PlayExtraInfo and a new player type. The single-int state notification is now handleStateChange. I move all three branches (paused, playing, stopped) to handleStateChange. That matters most for radio players, which override handleStateChange to call their handleAction. Because the overloads differ in arity, a leftover old call would fail to build rather than hit the wrong method, but the rename has to be done consistently anyway.

The data-source fetches are where meaning matters. The old getDataSource(int) took the value that the auto-quality path passes as a bitrate, and the interface now has getDataSourceForBitrate(int) for "the current track again at another bitrate". So both the auto-quality call and seekPlayInfo go there. In seekPlayInfo the argument is named queueSeekPos, which is unclear for a bitrate. I keep the same value flowing, but its callers probably need a look. The new getDataSource(boolean) means moving forward or back, which is a different operation, so it is not a target. getStartDataSource in seekPlayInfoOther maps to getNextDataSource, documented as the current track or the next playable one after it.

I leave the ProgramPlayList-specific calls alone: getPlayingProgram, and getCurrentObject on the cast to ProgramPlayList. Those are methods of that class, not of the interface, and are probably still there. Whether they survive the rework still needs checking. Other callers of the old names elsewhere in the project also need a search. CarModeProxy already forwards the new methods to its car-mode player or its delegate, so routing through it needs no further change here.

A test should pin down the mapping rather than the names. With a fake Player, skipping next and previous should call the by-quality methods with the same flag. State 2, 3 and 1 should each reach handleStateChange once and never the type-switch overload. Completion should call stopPlay when isRestricted is true. The auto-quality path should request getDataSourceForBitrate with 64000. The RELOAD_SONGPRIVILEGE action should reach onStartCommand with the intent, flags and startId unchanged. With no player set, getManagerType should still return 3.